When someone picks a phone dialing code in the address form, the state picker switches to that country's states, even though the address country has not changed. The state list should follow only the address country, so a phone-code pick must leave it untouched. Otherwise users can be offered states that don't belong to their address.

Today `onCountryPicked` calls `stateViewModel.updateCountry` before it branches on `CountryPickerType`. Every pick therefore reloads the state picker's list, including phone-code picks, and the comment there even describes this as intended. `StatePickerViewModel.updateCountry` swaps its `states` and resets the search. So after a Phone pick the list shows the phone country's states, while `addressEditViewModel` still holds the old address country. Pulling that call into the `CountryPickerType.Address` branch, next to `onAddressCountryUpdate`, ties the two together. Filtering later inside the view model would be the wrong place, because the view model has no idea which mode was picked. The stale comment should be replaced at the same time.

I'm also renaming the `selectedCountry` argument to `country` at the picker call site. The picker's parameter has probably been renamed alongside this, and I should check that. I'm importing `countryPickerStyleUtils` for the picker style here too. A test should check two things: a Phone pick leaves the state list and the address country alone, and an Address pick swaps the states and clears the search query.